Connections from other machines currently deserialize whatever classes arrive on the stream. Incoming connections, both accepted and opened, should accept only the kinds of objects that messages between machines actually carry, and refuse anything else.

Today `ConnectionAcceptor` and the outgoing setup each build an `ObjectInputStream` over a socket and start calling `readObject` at once. Nothing limits which classes get resolved. `OutsideConnection` then keeps reading from that same stream. I want one allow-list, built once with `ObjectInputFilter.Config.createFilter` and held as a static on `OutsideConnection`. Both places that create a stream should attach it right after construction, before the first `readObject`, since a filter cannot be set once reading has begun. I prefer this to a JVM-wide `jdk.serialFilter` setting because that would also constrain streams that never leave the process.

The pattern has to cover what a `Message` can hold. That means `java.lang`, `java.util` and `java.text`, and `RoundingMode` for number formats. It also means `ZoneInfo`, since calendars and time zones serialize through it, plus `ImageIcon` and the `testcases.scss` packages including subpackages. The pattern ends in `!*` so everything else is rejected. A test should round-trip a typical `Message` with dates and icons through a filtered stream, and check that an unlisted class fails with `InvalidClassException`.